In the JSBridge class, the process-commodity bridge methods name their parameter and local list with a leading capital letter (`Commodity`, `ProcessCommodityEntityList`). This breaks Java naming conventions and makes variables look like types, which confuses readers and style checks. The names should follow lower camel case. Behaviour seen from JavaScript must stay exactly the same.

Today `putProcessCommodity` takes its string argument as `Commodity`, logs it, and stores it through `setProcessCommodity` on a new `ProcessCommodityEntity`. `getProcessCommodity` declares `ProcessCommodityEntityList`, fills it from `dbManager.selector(...).findAll()`, and serializes it with `GsonUtil.creatSipmleGson()`. Both names start with an uppercase letter. That misleads readers: `ProcessCommodityEntityList` reads almost like a class name next to the real `ProcessCommodityEntity` type. I plan to rename them to `commodity` and `processCommodityEntityList`, the plain lower camel case forms, and update every use inside each method.

The renames are local, a parameter and a method-scope variable, so nothing outside these methods is affected. `@JavascriptInterface` binds calls by method name and argument position, not by parameter name, so JavaScript callers are unaffected. I am leaving the method names, the log text, the DB calls and the `creat`/`Sipmle` spellings alone. Those helpers are probably used elsewhere, and this change is only about naming. A test does not need to cover new behaviour. A compile plus a quick round trip of `putProcessCommodity` followed by `getProcessCommodity`, checking that the saved value comes back in the JSON, confirms nothing shifted.